The check-in list adapter and the ride text-section builder read model data through a set of read-prefixed accessor methods, such as readTrip(), readNote(), readMiles(), readCreatedAt() and readDuration() on Entry, and readBrand(), readNote() and readDeleted() on Ride. The models now expose this data as plain Kotlin properties, so the callers should read those properties directly. Nothing the user sees should change: the same rows, notes, miles, dates, durations and text sections must appear, and they must be shown or hidden under exactly the same conditions as today.

Today the TrailCheckinViewHolder's bind calls item.readTrip() twice: once to bail out with a warning when it is null, and again with !! to get the trip. It fills the notes, miles, created date and duration through the other read calls. The section-binding code in the adapter also calls readTrip() to decide whether to bind the row. The Entry model probably now offers trail, notes, miles, createdAt and duration as properties, and Ride offers brand, endedAt, model, endTime, note, deleted, reportUrl and partner. Keeping the read wrappers would leave two ways to reach the same field. So I'm switching every caller to the property form and not adding shims.

The swap is one for one, and I have to keep the null behaviour unchanged. Entry's note field becomes notes, and I need to confirm it maps to the same data readNote() returned. item.trail!! still depends on the null check just before it. If trail is a mutable property, smart-cast won't apply, so the !! stays. The duration branch still tests only for null, so an empty string still shows the view. The miles check still uses isNullOrEmpty. createdAt has to stay non-null, or at least match the type DateFormat.format accepted before. On Ride, deleted should be a non-null Boolean, like readDeleted().

Other callers of the read methods probably exist in files I haven't touched yet, so I'll search the project for them before removing anything. A test should bind an Entry with a null trail and check that the row is skipped. It should also check that null versus empty duration and notes toggle visibility as before. For buildTextSections, it should check section order and titles for Run and for Hike, including the alternate display name when deleted is true.